The comments across this code base have grown verbose. Most of the doc comments in the persistent hash map restate what the method names and the code already say: what get returns, what put does, what Links holds, how a Node's bitmap works. The file headers run to several lines. That duplication costs reading time and can drift from the code as it changes. I want the comments cut back to short headers plus the few remarks a reader could not work out alone, such as why collision nodes compare keys one by one. Behaviour must stay exactly the same.

Right now HashTrieMap opens with a long header. It covers persistence and structural sharing, five hash bits per trie level, the rule that keys with all 32 hash bits equal share a collision node, and how MapKeySet uses the map as an insertion-ordered index with Links and LayoutConstants.END_MARKER. On top of that, get, put, linkedSet, Links and Node each carry a Javadoc. There are also inline remarks: one in linkedSet about the old last element pointing forward, one in put about two keys sharing a slot, and one in find about collision nodes. Most of this repeats names such as previous and next, or code such as merge(entry, ..., shift + 5).

I'll shrink the header to one sentence: a persistent hash map (hash array mapped trie), which also serves as the index of MapKeySet's ordered set. That keeps the one fact the class name doesn't give, which is who uses it and why. I'll drop the member Javadocs and the two obvious inline comments. The collision-node comment in find is the exception. The branch is guarded only by shift >= 32, and the header will no longer explain what that means, so I'll fold "all 32 hash bits equal" into that comment rather than delete it. Writing a fuller class Javadoc instead would just move the same duplication around, so I won't.

This kind of edit has one real risk: touching code by accident. I have to make sure only comment text changes. The put logic, the added flag, the entry.value == value check, the END_MARKER handling in linkedSet and the Node fields should all stay token-for-token identical. I'll trim the neighbouring files the same way. KeyIterator gets a one-line header, and I'll drop the remark above its links == null check, since the exception message already says the element's hash code changed. The segment-boundary finder's header shrinks to "-1 when there is none." Failures gets a one-line header saying each helper always throws, and loses its per-method Javadocs. OperationQueue loses its method and Operation Javadocs along with the longer header. Other files probably need the same pass, and I'll check each one for anything non-obvious before deleting it.

No new test is needed, because behaviour doesn't change. What has to hold is that the project still compiles and the existing tests for the map, the ordered set and the iterator pass unchanged. A quick review comparing only non-comment tokens is the best guard against a stray edit.